Screen navigation with extras and bitmap saving are called under several different names across the app: toActivityWithParams, start, startActivity, saveBitmap with only a bitmap, and saveBitmapToDisk. These call sites are inconsistent, and some may not match what the utilities actually offer. We want one navigation call and one bitmap-saving call, with a context, used everywhere, so the QR code screen and its callers build and behave alike.

In MyQrCodeActivity, three background threads save qrBitmap by calling KeyboardUtil.saveBitmap(qrBitmap) with no context. The first just saves. The second passes the returned path as "image_url" into ToActivityUtil.toActivityWithParams to open MyMessageListActivity. The third puts the returned path into a list for sending. The ToActivityUtil class now exposes only toActivity(context, cls) and toActivity(context, cls, params). That method copies each map entry into a String extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So toActivityWithParams, start and startActivity no longer exist. I am not adding aliases; I point every caller at toActivity instead, so the API keeps one name.

For saving, LookBigPictureActivity moves from saveBitmapToDisk(context, bitmap) to saveBitmap(context, bitmap). I use the same context-taking form here and pass MyQrCodeActivity.this. Probably saveBitmap needs the context to pick a storage directory. I still need to check that KeyboardUtil really has that signature and that it returns the path, because two of the call sites use the return value. Other renames, hideKeyboard and PhoneValidator.isValidPhone, belong to other screens. A test should check that the extras arrive intact and that the saved path is not null.